Two failures stall or spin the small-pack download queue. If copying a downloaded file into place fails, the queue stops and later files are never fetched. If the server lacks a listed file, the wait list is rebuilt and retried endlessly. Each failure should cost one attempt per pass, and the queue should keep going.

In the handler's copy case, an IOException is only printed, and nothing calls downloadNext afterwards. So a single bad copy, such as a file sitting where a folder should be, halts the queue. I call downloadNext in that catch so the queue moves on, the same way a success would. The other problem is in the branch that runs once the wait list has been consumed. It calls buildWaitList and, if anything is left, calls downloadNext again straight away. A file the server never serves then lands back in the list every pass, and the loop runs forever. Instead of counting retries or remembering failures per file, I snapshot waitFiles before rebuilding. If the rebuilt list equals that snapshot, the pass fetched nothing, so I stop and let the next call retry. The comparison depends on order, so buildWaitList probably needs a stable order; that still needs a look. If any file succeeded, the list differs and the loop continues.

Tests should pin down both behaviours. In the first, with a missing file in the manifest, the next request after its one failure should be a later addDownload. In the second, a failing copy should still let the following queued file download and be written.